On the home page, tapping the header with the user's gold and steps does nothing useful, so new users have no way to reach daily sign-in from there. A tap should open the newcomer sign-in dialog with today's sign-in data, letting users claim their reward from the header.

Right now `UserInfoBinder` gives the header a click listener that calls `meCallback?.onSettingsClick()` on the "me" page. On the home page it falls back to `homeListener?.onPageShown()`, which is just a page-visibility hook, so the tap has no real purpose. `HomeStepView.onSignTask` already exists on `HomeInteractionListener` but has an empty body. I'll route the home fallback to `onSignTask` and pass the bound item's `everydaysign` data. In `HomeStepView`, the handler will show `NewerSignInDialog` with `presenter::signIn` as the confirm action. That reuses the listener method the interface already has instead of adding a new callback. I'll also update the class KDoc.

Edge cases: the item is cast with `as? HomeMainUserInfo` and both `data` and `everydaysign` are reached through safe calls, so a missing sign task passes null. I still need to check whether `NewerSignInDialog.show` accepts null, or guard against it. The "me" page keeps going to settings, because the elvis only falls through when `meCallback` is null. A test should check both paths: a home header tap calls `onSignTask` with the bound sign data, and a me header tap calls only `onSettingsClick`.